GradientTextView limits its gradient start and end attributes through an unclear helper, abbotzda_2.abzjqhgw, imported from the abcenhrm package. That helper is a poor fit for a plain clamp. The widget should keep the same [0, 1] bounds, with end never below start, using a standard clamp.

When the attributes are read, gradientStart is clamped to [0, 1] and gradientEnd to [gradientStart, 1]. Both go through abbotzda_2.abzjqhgw, whose name says nothing about what it does. Other code is now calling an abbotzda_2 from kotlin.reflect for toasts, so tying a general widget to that name for arithmetic is fragile. androidx.core.math.MathUtils.clamp has a float overload with the same min and max argument order. It is a direct, readable swap. I prefer it over hand-written min/max nesting because the intent stays on one line and matches the comment above it.

Because gradientStart is already at most 1, the lower bound for gradientEnd never exceeds the upper bound, so clamp always gets a valid range. The attribute indices (6 for start, 5 for end) and their defaults stay the same. I still need to confirm that androidx.core is a dependency of this module. A test should pin that a start of 1.5 becomes 1, a negative start becomes 0, and an end below start comes out equal to start.